The app-function executors and schema interfaces import core types under opaque aliases like h_2, o_2, c_2 and e_2. Because of that, signatures such as `unsafeInvoke(request: h_2, ...)` and `class GetNotificationsDeviceStateExecutor : c_2` don't say what they depend on. The goal is for these files to refer to AppFunctionContext, AppFunctionFunctionNotFoundException, AppFunctionInvoker and ConfigurableAppFunctionFactory by their real names, with behaviour unchanged, so the code is readable and easy to search.

Right now GetNotificationsDeviceStateExecutor implements c_2, which is an alias for AppFunctionInvoker. Its unsafeInvoke takes an h_2 request, meaning AppFunctionContext. It throws o_2, meaning AppFunctionFunctionNotFoundException, when the functionId does not match the single GetNotificationsDeviceStateImpl id. It builds its executor through e_2, meaning ConfigurableAppFunctionFactory, with a NotificationStateSource lambda. Why these short aliases exist is unclear. No name in these files seems to clash, so I see no reason to keep them. I'll drop the `as` clauses and use the plain names. I'm not adding a typealias, because that would only move the indirection somewhere else. Inside these files the compiled semantics stay exactly the same.

Other files use the same aliases and need the same rename so the codebase reads consistently. These include SetDeviceStateItemExecutor, GetDeviceStateMetadataExecutor, NotificationMetadataSource and the clock timer schema interfaces such as GetTimers and CreateTimer. I still need to search the project for any leftover h_2, o_2, c_2 or e_2 references. I should also check that no file imports a different class under one of these simple names. The function ids, the "Unable to find $functionId" message and the factory wiring stay as they are. A compile is the main check. Beyond that, a test should confirm that an unknown functionId still throws AppFunctionFunctionNotFoundException and that the known id still reaches NotificationStateSource.